The album screen class is hard to read because it uses raw numeric literals where the Android framework has named constants. The intent flag on the way back to the main screen is 67108864, the fullscreen window flag is 1024, and the dimension unit is 1. Comments are needed just to explain what those numbers mean. The spacing decoration for the grid also uses single-letter names like d and i for the adapter position and column. I want this class to read clearly without any change in behaviour, so later edits don't rest on decoding magic numbers.

Right now onBackPressed builds an Intent to MainActivity with setFlags(67108864) in both branches. The only difference is that the AppSettings.isLoaded branch also resets that field to false. The second branch names its intent intent2, which is only there to avoid clashing with the first. onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. The recycler spacing comes from TypedValue.applyDimension(1, 5.0f, ...), with a comment saying unit 1 is dip. Each of these comments exists only to translate a number into the name it should have had.

The fix is to use the framework constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_FULLSCREEN and TypedValue.COMPLEX_UNIT_DIP. Each has exactly the value the literal had, so behaviour stays the same. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_FULLSCREEN is 0x400, which is 1024. COMPLEX_UNIT_DIP is 1. WindowManager is not imported yet, so I need to add android.view.WindowManager. Intent and TypedValue are already in use, so they need nothing new. Once the names are in place, the comments shrink. I keep the note that passing the flag as both value and mask turns on just that flag, because that explains the call shape. I also keep the 15 px at density 3.0 example. I drop the numeric translations and edit the Javadoc on onBackPressed so it no longer quotes 67108864.

I could pull the duplicated back navigation into one helper, since both branches start MainActivity with the same flag and call finish. I'm holding back on that. One branch resets isLoaded after finish(), and keeping that order visible matters more than saving three lines. This pass is about naming, not restructuring. Because the two intent variables are declared in separate scopes (the first inside the if block, which returns), I can rename intent2 to intent and both read the same.

In SpacingItemDecoration the constructor parameter i becomes spacing. In getItemOffsets, d becomes position and i becomes column. The comment that only existed to say i is d modulo spanCount goes away, because column = position % spanCount says it. The existing comment about which items get a top inset refers to "d values", so it has to change to "positions". The arithmetic stays exactly as it is. With includeEdge, left is spacing − spacing·column/spanCount and right is (column+1)·spacing/spanCount. The top inset applies when position < spanCount, and bottom is always the spacing. The non-edge path sets left to spacing·column/spanCount, right to spacing − (column+1)·spacing/spanCount, and top when position ≥ spanCount. Integer division must stay in the same order, because the 7/8 split in the comment depends on it.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The modulo then gives a negative column. That is true before and after the rename, and I'm not touching it here. Renaming local variables and parameters has no effect outside the method. The constructor's signature type is unchanged, so its call in onCreate still compiles.

Testing should pin down that nothing moved. For the decoration, a unit test with spacing 15 and two columns should get left 15 / right 7 for column 0 and left 8 / right 15 for column 1. It should check a top inset of 15 only for positions 0 and 1, and a bottom inset of 15 everywhere. On the activity side, a test can check that back press starts MainActivity with the CLEAR_TOP flag in both branches and resets isLoaded in the first. It can also check that the window has FLAG_FULLSCREEN set after onCreate.